Two custom views misbehave once they are reused. The scrolling recording view does not show a second image array, shows nothing after being detached and reattached, and cannot be restarted after a reset. The draggable container jumps back when dragged a second time instead of moving on from where it was dropped. Both should keep working on reuse, and tests should cover this.

In RecodeView, doCompatibility does nothing once mHeight is nonzero. So a new array passed to setmImageArray is never decoded. onDetachedFromWindow clears mImageList and mTempImageList but leaves mHeight set, and nothing rebuilds the lists on reattach. I'll reset mHeight in both places and run doCompatibility from onAttachedToWindow. onDraw translates by the full measured width, so the last image starts past the right edge; shifting back by mTotalWidth makes it end at the edge. reset leaves mStartFlag true, which probably blocks a following start, so it should clear the flag. pause and stop call removeCallbacks(null), and that cannot remove the anonymous runnable posted each frame. A single stored runnable fixes that. AudioPlayView should clear mImageList before decoding so a second array does not pile up.

In DragContainsView, leftMargin and topMargin are set to the drag delta alone. That works for the first drag. After layout, getLeft() reflects the margin, so a second drag replaces the margin with only its own delta. Adding the delta to the existing margin, as rightMargin and bottomMargin already subtract it from theirs, fixes it. The tests should check that a second array and a detach/reattach still draw LINE_COLOR, that start after reset animates, and that a further drag after layout reaches 70.